When a user profile row has no image yet, so its image column is NULL, updating the user image leaves that row untouched. The update should also fill in profiles that have no image, so that new users get their picture saved.

Right now updateUserImage runs an update on userProfileTableName with the condition "image != ?". The intent is to skip rows that already hold the same image. Under SQL comparison rules, though, comparing NULL with anything gives NULL, not true. A profile whose image is NULL therefore never matches, and the first image a user sets is never written. Any exception is swallowed by the empty catch, but this case throws nothing anyway. The update just affects no rows, so nothing hints at the failure.

The smallest fix is to change the predicate to "is not ?". In SQLite, IS NOT compares NULL as an ordinary value: NULL IS NOT 'x' is true, and identical values still compare equal, so those rows stay skipped. I prefer this over adding "or image is null". It keeps the same two bound arguments, and it also behaves sensibly if image itself is null. In that case rows already NULL are skipped and all other rows are set to NULL. I also rewrite the comment so it matches the new behaviour.

A test should cover three cases:
- A row with a NULL image receives the new value.
- A row already holding the same value is left alone.
- A row holding a different value is overwritten.